The car details sync guard isn't reliable. Two calls to syncIfNeeded that arrive at nearly the same time can both pass the "already syncing" check and run the sync concurrently. Only one sync should run at a time, and overlapping calls should simply return.

Today CarDetailsSyncService guards re-entry with a plain Boolean, isSyncing. It reads the flag and then sets it as two separate steps inside withContext(Dispatchers.IO). Two coroutines on different IO threads can both read false before either writes true, so both enter the sync body. The flag isn't volatile either, so one thread may not even see another thread's write. I want a check-and-acquire that happens in one atomic step. A kotlinx.coroutines Mutex with tryLock does that without suspending: it either takes the lock or reports that someone else holds it. That keeps the current behaviour of returning early instead of waiting. Using withLock instead would queue callers, and that isn't the intent.

The unlock has to go in the existing finally, so a failed sync still releases the lock and a later call can retry. tryLock sits just before the try, so the lock is only ever released by the caller that acquired it. I'll leave isSyncing in place for now, since other code may probably read it. A test should launch two concurrent syncIfNeeded calls and check that the sync body runs only once, and that a call made after a failure can still get the lock.